Route callbacks are never told when a route session ends. The call can leave the route point, routing can be given up, or no route can arrive in time, and the application still gets no RouteEndEvent. It may keep waiting on a session that is gone. There is also a race: if the session ends while a select is still redirecting the call, the select can reset the session to routing afterwards and bring it back. Callbacks should get exactly one RouteEndEvent per session. When a select is in progress, that event should arrive after the select's own outcome, not before it.

Today `end(int why)` switches the state to ROUTE_END under the lock, records the cause, wakes any waiters and writes a trace line. Nothing reaches the registered `RouteCallback`s. The select path sets ROUTE_USED, leaves the lock and tries each route through the `ICCNCall`. Once the loop is done it sets the state back to ROUTE without checking anything and raises a `ReRouteEventImpl`. If `end` runs on another thread during that loop, ROUTE_END gets overwritten with ROUTE and the ended session looks alive again.

There are two parts to the fix. First, the reset after the loop should apply only while the state is still ROUTE_USED, so an end that lands during the select survives. Second, `end` should deliver a `RouteEndEventImpl` to every callback, each call in its own try/catch so one failing callback does not starve the others. The obvious approach is to fire the event inline from `end`. But `end` can be called while the select thread is about to report its result, probably a RouteUsedEvent raised inside the route loop, and the application would then see the session end before it learned the route was used. So I am moving the redirect work into a helper. `select` marks `selecting` under the lock before calling it. `end` notes under the same lock whether a select is active and, if it is, only sets `endPending`. The select's finally block clears both flags under the lock and then delivers the end if one is pending. Callbacks are always invoked outside the lock.

Edge cases: `end` still returns false when the state is already ROUTE_END, so only one end event is ever queued. The finally block also covers a select that throws. And since the ROUTE_END check in `end` does not change, a second end attempt during the select is still a no-op.

`RouteEndEventImpl` needs to exist as a `RouteSessionEventImpl` that implements `RouteEndEvent`. Tests with the route point should check that a routed call produces RouteEvent, then RouteUsedEvent, then RouteEndEvent, in that order and with exactly one end event.